The HTTP request builders in AreaShare write out java.time.Duration in full at every timeout call, and so do the ones in CacheShare. This is noisy and out of step with the usual style. I want the code tidied so it reads cleanly, with no change to behaviour or to the timeouts.

Every request builder in AreaShare spells out java.time.Duration.ofSeconds(10) inline: the share POST, the fetch GET and the delete PUT. CacheShare does the same with 10 and 15 second timeouts. The fully qualified name works, but it clutters otherwise uniform builder chains. I will switch each of these to the simple name Duration. That needs an import of java.time.Duration at the top of each file, which I still have to confirm or add. I also need to check that no other Duration type is already imported there, or the short name would bind to the wrong class.

The timeout values stay exactly as they are. While I'm in CacheShare, I can also turn the resp -> parseFetchResponse(resp) lambda into a CacheShare::parseFetchResponse method reference. That behaves the same, provided parseFetchResponse is static, which I should confirm. There is no new logic, so a successful compile and the existing share, fetch and delete paths working as before are enough to verify it.